The connection-event code talks about a "delegated" call with a "call type" and a "call state", applied through "primary" and "secondary" steps. What these values really are is a connection state (80 idle to 91 unknown) and a terminal connection state (96 idle to 103 unknown), on an object that may be a terminal connection whose connection lives elsewhere on G3. The misleading names make the event-ordering logic hard to follow and easy to break. I want the names to say what they model, matching the connection model, with no change in behaviour or in the events produced.

Today the result callback in CallEventBuilder fetches or creates the object through getOrCreateConnectionEx. It then records two values before any op is applied. The first, i, comes from delegate.getCallType() when isDelegated is set and a delegate exists, and from callType otherwise. The second, j, comes from callState. After that it decides whether the ops still need applying. The primary op is compared against 83 and the secondary op against 97. Missing ops go through applyPrimary and applySecondary, and the events they produce are merged into the queue after a leading event with id 4. The logic is sound, but the vocabulary is wrong. 83 lies in the connection-state range and 97 in the terminal-state range. The "delegated" flag really marks an object that acts as a terminal connection, and on G3 its delegate is the connection it belongs to.

The CallBase2 class now states this model directly. It has isTerminalConnection, delegate, connectionState starting at 80 and terminalState starting at 96. The builder should read in the same terms. So isDelegated becomes isTerminalConnection, callType becomes connectionState and callState becomes terminalState. getCallType on the delegate becomes getState, which probably returns that object's connection state; I should confirm that against CallBase2. applyPrimary and applySecondary become setConnectionState and setTerminalState. I'm keeping the primaryCall and secondaryCall locals and the short i and j, because the control flow around them doesn't change.

I could have left the fields alone and only added comments, or put new-named accessors over the old fields. Both would keep two vocabularies alive in the same class, and the confusion would come back at the next edit. A straight rename is mechanical and the compiler checks it. It also lines up with the other renames going in at the same time, such as ConnectionEventHandler moving to handleEvent, header.first and header.second, detailText, replacement and connections, and CallEventRouter taking EventMessage. Every other caller of the old field and method names has to move too. I still need to search the project for remaining uses of isDelegated, callType, callState, applyPrimary and applySecondary outside these files.

Several edge cases depend on keeping the conditions exactly as they are. When isTerminalConnection is set but delegate is null, i has to fall back to the object's own connectionState, and the null check stays. The primary target is the delegate only when provider.definityG3 is set. On other switches one object plays both roles, so primaryCall stays callbase2 itself. The 83 check reads the live state of primaryCall, and the 97 check also looks at secondaryCall.terminalState, so that a state reached in the meantime isn't announced twice. When neither event is found, both setters run but events are collected only from primaryCall. When the primary event is already queued, only setTerminalState runs. A plain connection gets only setConnectionState.

The second path creates the object with the event vector passed in, records i and j, and calls both setters directly with that vector. It must keep that order, because i and j are later handed to provider.applyEventState as the values from before this result.

A test should confirm that the produced event sequence is unchanged. For a G3 terminal connection whose delegate moves to 83, the ids 6, 9 and 26 should appear once. For a terminal state moving to 97, 13, 15 and 35 should appear. Nothing extra should appear when the state was already 83 or 97. For a non-G3 terminal connection and for a plain connection, the merged events should follow the id 4 in the same positions, and applyEventState should receive the captured pre-change i and j.